On the sessions screen the app fails to recognise which row belongs to the current device. The wrong row, or none, is treated as "this device". That row should be the one the server recorded from the app's own requests, so users cannot end their current session by mistake.

Right now setupSessionsList takes deviceId from getAndroidId(requireContext()) and compares each item's androidId with it to find this device's row. The server fills a session's AndroidId from the DeviceId header the app sends, not from the platform's Android ID. So the two values can differ, and the match misses. I'll read the same stored value the header uses: preferencesManager's userDeviceId string, through viewModel.dataManager, with "UNKNOWN" as the fallback. That ties the comparison to what the server actually keeps. I'm not trying to make the two IDs agree in some other place. If the preference is never set, the fallback probably matches no row. That is acceptable, but I should check where the header reads its value so they stay in step.

The getAndroidId import goes away here. A test should log in on this device and on a second device, open the sessions screen, and assert that exactly one row's logout button is disabled.